Tapping a sticker pack in the editor's sticker tab opens the photo filter screen, not the pack's stickers, so there is no way to pick a sticker. Tapping a pack should open a grid of every sticker in that pack. Choosing one should hand its asset path to the editor, and closing or pressing back should return to the pack row. The tab should also use the app's real resource ids and the same sticker registry that the editor activity fills at startup, so both sides agree on the pack data.

Right now `StickerFragment` builds its horizontal row from `StickerStore.stickers`, taking the first path of "sticker1" through "sticker15". It inflates its layout and looks up views through `ResIds`. When a pack is tapped, `onStickerSelected` copies that group's paths and pushes `FilterFragment.newInstance(null, children, listener)` onto the back stack. It does this through two transaction calls, `lsMnbA` and `htbcks`, whose meaning is unclear. `FilterFragment` is now the photo filter screen. Its factory takes a Bitmap and a `FilterCallback`, so it is the wrong destination. That mismatch is the actual bug.

I'll send the tap to `StickerListFragment`, a dedicated screen that shows the pack's paths in a five-column grid. It passes the tapped path to `TextInputListener.onAssetSelected` and has a close button that pops the back stack. Its `newInstance(Bundle, ArrayList<String>, TextInputListener)` matches the arguments this fragment already has, so the call site barely changes. I'll write the transaction with the standard `add(stackIndex, ...)`, `addToBackStack` and `commit()`, keeping the custom menu animations, so back still returns to the pack row. I could add a sticker mode to the filter screen instead, but that would mix two unrelated UIs.

The editor activity now registers the packs through `AssetRegistry.registerCategories`. So the reads here must move to `AssetRegistry.categories`, or the lookups would hit a store that is probably no longer filled. Resource references switch to the app's `R` class, which needs an import. The adapter's callback interface is now `StickerAdapter.OnStickerClickListener`, so the `implements` clause follows it. The method stays `onStickerSelected(int)`. The class comment and the inline comment about the copied list should name the new screen.

Some details must hold. Adapter positions start at 0 and keys at 1, so position 0 has to map to "sticker1". I keep copying the group into a fresh `ArrayList` so the grid cannot change the registry's list. The row still assumes all 15 keys exist at `onViewCreated`. That depends on `loadStickers` running before the tab opens, which I'd still verify. A test should check three things. The row holds one thumbnail per pack, the first path of each. Tapping position 0 shows the grid with exactly the "sticker1" paths. Picking a sticker there reaches the listener, and back returns to the row.